UrlEncoder has several redundant ways of doing the same thing. There are thin wrapper methods that only forward to prompt or isConfigured, and three static fields that always hold the same value. Callers use different names for identical behavior, which makes the prompt code confusing. All of them should go through one entry point and one result field.

Today UrlEncoder exposes promptText, validate and loadHome, which all just call prompt. isHomeSet just returns isConfigured, and toMediaUrl just returns normalizeUrl. waitFor assigns the same value to result, lastInput and homeUrl in one chained assignment, so the three fields are always equal. The aliases add nothing, and readers have to check each one to learn that. I'll remove the wrappers and the two extra fields, keeping prompt, isConfigured, normalizeUrl and result as the single names.

Every caller has to move over. In this screen, the search case (307) uses isConfigured and result, and the web-site case (319) uses prompt and result. MenuItem, InputItem, SettingsBookmarksScreen and TextItem3 switch in the same way. Behavior should stay identical, since the fields were always equal and the wrappers passed their arguments straight through. A test should confirm that a confirmed prompt sets result to the entered text, that a cancelled one leaves it null, and that the null check before openUrl still holds.